ReceiptInfoToggleLambda, the coroutine body that applies one enabled flag to the receipt info controls, still relies on types with unclear names for its base class, continuation, suspension marker, result check and Unit value. Neighbouring collectors are moving to the standard Kotlin coroutine runtime types, so this class no longer fits with them and is hard to read or maintain. It should use the standard Kotlin coroutine and Unit types while behaving exactly as before. A true flag activates and enables the toggle and enables submit, and a false flag does the reverse.

Today the class extends ie.i_2 and takes and returns ge.a_2 wherever a continuation belongs. create unboxes the incoming Boolean into a fresh instance's enabled field. invoke builds that instance and runs invokeSuspend with Unit.a. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to ce.o_2.b, and then applies the flag. It sets toggle activated and enabled and submit enabled to the same value, then returns Unit.a. The UI logic is sound. The trouble is that every framework touchpoint goes through names whose meaning is unclear. The sibling collectors, ProgressDialogToggler, IdNumberLoadingCollector and ForeignerLoadingCollector, are switching to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and this class should match them.

I'm doing a one-for-one type substitution and leaving the control flow alone. I could rewrite it as an idiomatic Kotlin lambda or a plain listener, but that would change how callers construct and launch it and would no longer mirror the sibling classes. I'll also give Function2 explicit Object type arguments. After erasure that is the same as the raw form, so nothing changes at runtime, and it quiets raw-type warnings. The siblings keep raw Function2, and either form works with the call sites.

Behaviour should stay identical. A null emission still fails on the unboxing in invoke, before create is reached. throwOnFailure takes the place of the old result check, so a failure result passed into invokeSuspend is probably still rethrown before any view is touched. The suspended-state local stays unused as before. The return value becomes Unit.INSTANCE in both invoke and invokeSuspend. The middle of invokeSuspend, between reading the activity and setting the bindings, keeps its current statements.

Whatever constructs this lambda in ReceiptInfoActivity, or elsewhere, needs a check that it passes a kotlin.coroutines.Continuation. Any remaining imports of the old ie, ge, he or ce types across the project need a look too. A test should emit true and assert that toggle is activated and enabled and submit is enabled. It should emit false and assert that all three are off. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the flag.